The rate-check fragment and several sibling classes use misspelled or unclear local names and helper names, such as wrker, clientS and getRoundedDoubleVlue. Similar names appear across the callback, menu, caller-ID and GCM code. These names make the code harder to read, grep and maintain, and the same helper is spelled wrong in several places. I want consistent, correctly spelled, descriptive names throughout. Behaviour must stay exactly the same: the same requests, the same formatting and the same user-facing text.

In this fragment, the click handler creates a CheckRatesTask in a local called wrker and executes it with the number from etNumber. getRate builds a MySSLHttpClient named clientS, posts to the rates servlet, parses the JSON, and formats the message with getRoundedDoubleVlue and getMins. None of this is wrong in behaviour. The problem is the names: "Vlue" is a typo, and the trailing "S" on clientS carries no meaning. The same misspelled helper also exists as separate private methods in CallbackFragment and SyvaVexMenuFragmentNew. So anyone searching for "getRoundedDoubleValue" finds nothing, and readers trip over it.

My plan is a pure rename. wrker becomes worker, clientS becomes client, and getRoundedDoubleVlue becomes getRoundedDoubleValue, along with its single call site in getRate. I'm only fixing spelling in each class and leaving each private copy of the helper in place. Merging them into one shared utility is tempting, but the copies differ: the menu fragment's version starts from "0.000" while the others start from null. Merging would risk changing output, and that belongs in a separate change. I'm also leaving the user-facing string "Destination Not Suported" alone. Fixing its spelling changes visible text, and the goal here is names only.

The sibling classes get the same treatment. clientS and getClient become client. pshash becomes generatedHash, and onPostExecute's parameter rates becomes callerid in FetchCallerID, where it actually holds a caller ID. Intent locals named after activity classes become intent, frag2 becomes frag, and notifyAndsendToURL and btndntShwAgain get proper casing. Because each helper is private, every call site is in the same file, so the compiler catches any I miss. Tests don't need new assertions. A successful build, plus existing behaviour on a rate lookup and a balance display, confirms nothing moved.